After playback is stopped, a deep link or sender "start video" for the same channel or program does nothing. The player stays idle because the item has not changed. The same item should play again, from its saved progress or from the sender's position, so users and second-screen senders can restart it.

PlayerScreen keys its start effect on item?.id alone. That effect fetches the resume offset and starts the controller. When a link arrives for the item that is already current, the root calls updateCurrentPlayingItem with the same id. The effect does not relaunch, so a stopped session never restarts. That is the intended behaviour when the item is still playing, since a count update must not restart it. It is wrong after a stop. I don't want to key on the item object itself, because that would also restart on plain updates. Instead, PlayerScreen takes a replays counter, defaulting to 0, and adds it as a second key of the LaunchedEffect. The caller raises the counter only when the link names the same id and the controller's session is inactive. The counter lives in the root and is passed in.

Existing callers keep working through the default. A test should stop a channel, send the same link again and see the session become active. For the sender path, a second start_video should resume at the sender's position. That depends on the controller's requested start being read on the next play.